The Conversations client factory's listener callbacks (connection state changes, client synchronization status and errors) declare nullable parameters, but the Twilio SDK listener interface they override probably hands over non-null values. The overrides should match the SDK's signatures so the module builds cleanly against it. The factory's background thread pool should also stop being public, since only messaging code inside the module needs it.

Inside `getClient`'s `onSuccess`, the factory builds an anonymous `DefaultConversationsClientListener` and overrides `onConnectionStateChange`, `onClientSynchronization` and `onError`. Their parameters are typed `ConversationsClient.ConnectionState?`, `ConversationsClient.SynchronizationStatus?` and `ErrorInfo?`. If the SDK declares these as non-null, a nullable parameter type does not override, so the build either fails or warns. The other callbacks already written against the SDK, such as the `CallbackListener<List<Message>>` in the new conversations use case, use `ErrorInfo` without a question mark, which fits this reading. The fix is to make the three parameter types non-null and keep each body as it is. The `?.name` and `?.toString()` calls become redundant safe calls on non-null values, and they behave the same. I leave them for now so the logging and the `when (connectionState)` routing stay exactly as they are.

`messagingBackgroundThreadPool` is a lazily created `MessagingBackgroundThreadPool.getInstance()` exposed as public. Making it `internal` narrows the module's API. Callers outside the module, if there are any, still need a look. Several presenter and manager factory call sites elsewhere are being aligned in the same pass. A test should confirm that the listener still reaches the same connection-state and sync handling when it is given real enum values, and that the module compiles against the SDK.